The binding classes declare their constructors with a component parameter of the opaque type `k.k.d`, whose meaning is unclear to anyone reading or calling them. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the signatures are readable and match the data binding API used elsewhere.

At present `UssdBinding` has a public two-argument constructor and a private three-argument one, and both take `k.k.d` as the binding component. The public constructor passes that component to `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. The private one forwards it to the `OptionsBinding` super constructor. Because the type name says nothing, a reader cannot tell what callers must pass. I want both signatures to use the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies unchanged, including the swapped mapping of slot 6 to leftContainer and slot 5 to rightContainer.

I am not doing this class alone. `CardRowBinding`, `StatusBinding`, `HomeBinding`, `ColorItemBinding`, `FormBinding2`, `PackageDetailsBindingImpl` and the other bindings need the same edit. If they do not match, delegating constructors and super calls will stop compiling. I also still need to check that `OptionsBinding` and `mapBindings` accept the new type. A compile is the main test. I could also add a test that inflates the layout through the public constructor and checks that leftContainer and rightContainer are bound.